A page's note helper holds the page's marks and notes, but it has no record of which reading mark, with its range and colours, was last applied to the page. It also cannot tell when the marks or notes changed after that. As a result the reader cannot decide whether a page needs its highlights redrawn, whether it has never been marked, or whether it carries any note at all. The page should answer these questions itself, so redraws happen only when needed.

Today NoteHelper keeps a marks list, a notes list, the current selection and a visible flag. setMarks replaces the list, addNote appends a note when it is not already there, and the clearing method empties everything. Nothing records when these happen. So the callers, which probably rebuild the highlights of a page, cannot tell stale state from fresh state and would have to redo the work every time. I want the helper to own that state. It will hold a currentMark of type NoteMark, meaning the reading mark last applied, and a dirty flag. Every mutation sets dirty: setMarks, addNote only when a note is actually added, and clear. A single apply(NoteMark) stores the mark and resets dirty. Keeping it in one method means the two values cannot drift apart. It also avoids each caller comparing lists, and that comparison would miss changes made in place.

The edge cases follow from that. isPending means no mark has been applied yet, so a page that was never applied stays pending even if it is clean. isMarked has to guard against a null marks list as well as an empty one, because clear sets marks to null. Clear does not reset currentMark, so a page that was cleared after an apply is dirty but not pending, which is probably what the redraw wants. The callers that apply marks still need a look so they call apply. Tests should pin down these cases: dirty after each mutation, clean after apply, adding a duplicate note does not set dirty, and isMarked is correct with null, empty and filled lists.